The permission-panel subclass that builds privilege entries and opens the column-permission dialog for tables, views, functions and procedures has parameters named s, s2, s3, s4, n, list, list2, b, b2 and so on. Anyone reading or changing it has to look up the base class or the callee to learn which string is the schema, which is the object name and which is the grantee. That makes mistakes easy when arguments are passed positionally. Rename the parameters to meaningful names so the code reads on its own, with no change in behaviour.

Right now the constructor, createPermissionEntry and createPermissionDialog in DatabaseTypeNode take opaque parameters such as s, s2, s3, s4, n, list, list2, hashMap, array, s5, b and b2. They forward them positionally to the superclass, to the node constructors (TablePrivilegesNode4, ViewNode3, FunctionsTreeNode2, StoredProcedureNode7) and to SchemaObjectDialog. The logic is simple, but nothing in the names says what each value means. It is also easy to miss that some arguments are used in a different order than they arrive. In createPermissionEntry the fifth parameter is passed before the fourth. In createPermissionDialog the first string parameter is never forwarded at all.

I want names that describe each value. From how the values are used I read them as follows. The constructor's strings are database, schema, objectOwner and type, and its int is usePermsMode. For createPermissionEntry they are schema, objectName, granteeTypeIndex, grantee and host. The first two go into TableInfo2, ViewEntry, FunctionDefinition or StoredProcedure next to super._database, and the grantee goes to the node together with the type index. The last one, host, is unused here. For createPermissionDialog I use grantee, schema, objectName, columnsToAdd, key, granteeTypeIndex, columns, permissionMap, columnList, droppedColumns, changes, currentGrantor, isView and isFunction. Some of these I infer from the receiving side and the usual shape of these dialogs, so I should check them against the base class GranteePermissionPanel and the SchemaObjectDialog constructor before I settle on them.

I am keeping this to a pure rename. The code also invites other cleanups, such as switching on objectType or turning the "Tables"/"Views"/"Functions"/"Procedures" strings into constants. Doing that together with the rename would mix a behaviour-neutral change with one that could subtly change matching. The existing comment says matching is exact and case-sensitive, and that null comes back for an unset or unknown objectType. Those guarantees stay exactly as they are. Reordering parameters is also out: these methods are overrides, so their signatures must match the superclass positionally. Only the names change, which Java allows freely in overrides.

For edge cases, the argument order into each callee must stay the same. The type index and the grantee still go in the same slots as before, and grantee is still not passed to SchemaObjectDialog, because super._database and the schema take the positions they took before. I need to be careful that no renamed identifier shadows a field I actually reference. The super.-qualified accesses (super._database, super.serverInfo, super.objectType and others) make that unlikely, but I will still check.

Nothing else strictly has to change, since callers bind by position. The same kind of renaming is happening in neighbouring classes such as ColumnSelectDialog, DB2iProcessInfoNode, FunctionFolderList and ClusterStoragePanel. So it makes sense to pick names here that match the vocabulary already used in the base class, where possible.

A test should pin down that createPermissionEntry still returns the right node type for each of the four exact strings. It should return null for a null objectType and for a different-case value like "tables". It should also check that schema, objectName, grantee and granteeTypeIndex reach the node unchanged. For createPermissionDialog, a test that the dialog receives the schema and objectName in the expected positions would catch any accidental swap.